In the motion editor's ambient sound list, the reset row shows nothing, so a picked sound cannot be cleared. Users should see the reset tile (重置) at the end of the list, and tapping it should leave no sound picked and stop the preview.

The reset row is about to get real content: the reset tile, whose tap passes null to the value callback and then runs the reset. That content is a one-argument composable, and such content probably reaches the composition through ActionHandler2's three-argument invoke. Today that invoke casts the wrapped ComposableLambda to a raw Function3 and calls it with untyped arguments. That relies on the lambda object implementing Function3 at runtime, which still needs a check. I would rather call ComposableLambda's own typed invoke with the scope, the composer cast to Composer and the changed mask cast to Int. That is the same call handle already makes, so both paths go the same way.

The casts assume the callers always pass a real Composer and an Int mask. A null composer would now fail at the cast, and I think that is right, because content without a composer cannot draw anyway. The zero- and two-argument paths stay as they are. The test should scroll the sounds list to the "reset" key, tap 重置, and check that the view model's sounds items are empty.